TorroToViewModel hands its results to its LiveData fields through a method named `o`, whose meaning is unclear and which does not read as the standard LiveData API. This affects the greeted user, the greet error, the clear-list outcome and the history pages. These results should be published in the ordinary LiveData way, safe from whatever thread the network callbacks use, so that screens observing greeting, clearing and paging get every update. The behaviour should stay as it is: failed pages carry a null list and a failed clear leaves the cached count alone.

Every callback in this view model calls `o` on a LiveData: `greetLiveData`, `greetErrorLiveData`, `clearLiveData`, and `pageLiveData` from the history callback's success and failure paths. I can't tell what `o` is meant to do, and it isn't a method I'd expect on MutableLiveData. ReportViewModel and the new MessageHomeViewModel publish with `postValue`, so I'll do the same in all six places. The surrounding logic stays the same. On failure, greet publishes the error response, which may be null. Clear publishes `Boolean.FALSE` on failure and `Boolean.TRUE` on success, and zeroes the cache only after the server confirms. History publishes a `TorroToPage` whose list is null when the request fails.

I'm choosing `postValue` over `setValue` because I don't know which thread these network callbacks run on, and `setValue` throws when it's called off the main thread. `postValue` works from any thread. The cost is that it is asynchronous. If two posts land before the main thread drains them, observers only see the last one. That could matter if history pages arrive close together, so I need to check that the paging observer doesn't depend on seeing every intermediate page. In the clear-success path, observers probably see `TRUE` after the cache manager has already zeroed the count. That order seems acceptable, but I should confirm it.

A test using an instant task executor should check four things. Greet success posts the user, and greet failure posts the response, including a null one. Clear posts `FALSE` and `TRUE` on the matching paths. History failure posts a page with the requested page number and a null list.